The UiHelper field that records the menu function touched last is called mSelectedDeviceAddr. It holds menu function ids like "matrix…", not device addresses. That misleads readers of the controller's matrix-reset code and of the tests. It should carry a name that says what it stores.

ControlView.select() writes the chosen menu function string into uiHelper.mSelectedDeviceAddr before it queues processMenuFunction. The Javadoc on the field already says "The menu function touched last". In SeattleGameController, once a new creature matrix exists, the code reads that field into a local named selectedDevice. If the value starts with "matrix" it clears the field to "". The comment there calls it a "selected device address", which is wrong and makes the reset logic harder to follow. The name is a leftover and the data is a function id, so I'll rename the field to mSelectedFunction and the local to selectedFunction. I'll also reword the comment. The behaviour stays the same: the same null check on the UiHelper, the same "matrix" prefix test and the same reset to an empty string.

This is a public field, so I need to update every reference together. That means the declaration and select() in ControlView, this controller, and MenuFunctionTest. The test's touchEntry assertion and its check that the selection clears after a new matrix arrives should both use the new name. They should keep pinning down that the touched id is recorded and then cleared. Other code may still read the old field, so I'll search the whole project for mSelectedDeviceAddr before finishing.